The inbox session list can end up with stale or duplicate entries. Removing a session by id misses a matching entry that directly follows another match. Inserting a session whose time equals several existing entries stops at the first of them, even when a later equal-time entry already carries the same id. Each session id should appear exactly once, with time ordering kept.

The removal loop walks mSessionsList forward and removes at index whenever the id matches case-insensitively. After a removal the next element shifts down into the same slot, and the loop then advances past it, so two matches in a row leave the second one behind. Stepping index back by one after each removal makes the loop re-check that slot.

The insertion scan stops at the first entry where result >= 0. The comment notes that equal times with a different id also land there. But an entry further along with the same time might already have the new session's id. Stopping early means the code above this point, which probably handles a matching id, never sees that entry. I'll record the first equal-or-greater offset only while index still holds mSessionsList.size(), which I read as the "not yet placed" value. The scan then keeps going through entries whose result is 0 and breaks only when result > 0. That keeps "in front of the first equal entry" as the placement.

Tests should cover removing adjacent duplicates, and inserting into a run of equal times where the id appears in the last entry of that run.